Lucky bags in rooms don't work. Sending a bag, loading a room's current bag on entry, claiming from one, viewing a bag's claims in the lottery result dialog, and loading the send screen's config all fail with "no endpoint". These calls should reach the server's room lucky bag endpoints.

Right now LuckyBagApiService is a plain object in this file. Its sendLuckyBag and getClaimRecords each throw IllegalStateException("no endpoint"). Elsewhere, the claim helper, fetchRoomLuckyBag and NetworkConfig.getConfig throw the same error, so the whole lucky bag feature is dead. The cause is simply that nothing defines these calls against real paths. The server has routes under api/rest/room/luckyBag for send, the current bag, claim, claimRecords and config. I want one Retrofit interface for all five calls and a lazily built LuckyBagService on top of it, instead of keeping the stub object here.

With that in place, this stub has to go, or it clashes with the new interface name. Every caller has to switch to LuckyBagService: ApiSuspendLambda kind 9, the result handler's import, the claim helper (which posts boxId as JSON and unwraps the response), the room entry fetch, and config kind 6. fetchConfig by room id still has no known endpoint, so it keeps throwing. Tests should pin down that a refused claim raises its ApiException and that getRoomLuckyBag tolerates a null bag.